The mail tests only cover opening a message and following an attachment link. Four things people do every day on an open email have no coverage: acknowledging it, deleting it (which acknowledges it first), replying, and forwarding. Each of these goes through a confirmation dialog or the compose screen, so a regression could go unnoticed. Add tests that check the dialog wording, that the ack button disappears, that deleted mail leaves the database and the screen closes, that replies go to the sender, and that forwards carry only the attachments the user kept.

Today the test class has a helper, dialogButton, that takes the latest dialog as an AlertDialog, looks at its positive and negative buttons, and clicks the one whose text matches a string. That is enough for the existing tests. It fails the flows I want to cover for two reasons. Matching on button text ties the test to labels that may change or be localized. More importantly, it never looks at what the dialog is asking. The ack and delete confirmations differ only in their message, and that difference is what I want to assert.

So I am replacing it with a helper that takes a DialogInterface button constant, reads the title from androidx.appcompat.R.id.alertTitle, clicks the button, and returns the title. One call then both checks "Do you want to Acknowledge this Email?" or "Do you want to Acknowledge and Delete this Email?" and answers it. It reads the title rather than the message, so the confirmations probably put their question in the title. I still need to check how ViewEmailActivity builds them. I am also adding AlertDialog, Toolbar, Menu and EditText imports.

The view screen's actions sit in a toolbar menu that probably gets inflated or updated once the email loads. Reading toolbar.menu right after the activity starts could give a menu where the items don't exist yet or are still hidden. A menu helper waits until deleteMenu is present and visible, then returns the menu. The delete, reply and forward tests call actions through performIdentifierAction, so they all go through the same readiness gate. I chose deleteMenu because it should be visible for every mail, unlike reply.

For acknowledging, I wait for ackButton to become visible, click it, confirm, then wait for it to be GONE and check that the stored email's options contain "Acked:". For delete, I check that the screen is finishing and wait until emailDao.getEmail(5001) returns null, so the ack-then-delete path is covered from start to finish. For reply, the edge case is that mass mail ("Holiday hours") must not offer reply, while a normal mail shows forward as well. After replying, the subject should read "RE: Lab results", the recipient should be "Bob Baker", and the sent list should show the reply ahead of the existing "Shift swap". The body includes HTML markup so the send path has to handle it.

Forward is the trickiest case. I wait for bodyWebView to be visible so the attachments are loaded before forwarding. The compose screen should start with two attachments. I remove the first and check that scan.png is the one left. I also check that send stays disabled until a recipient is picked from the add-recipient dialog's item list. The final assertion is the important one. The new sent email (id 5005) must report an attachmentCount of 1, not 2, which proves that a removed attachment does not travel with the forward.

These assertions depend on fixture data: ids 5001 and 5005, the sender name, two attachments on "Lab results", one selectable recipient, and the sent list ordering. I will check them against whatever fake server PhoneRunner sets up rather than assume them. Steps.rows, Steps.navigate and Steps.text are existing helpers I am relying on.